The data-binding classes for the lead section and many other screens type their view model as `com.rf.hercircle.utils.R$id`. That type does not fit a view model that supplies display strings. Callers should be able to pass the app's `DynamicStrings` holder to `setViewmodel` so the bound labels can get their text.

`EngageFisrtLayoutBinding` currently declares a public `@Bindable` field `mViewmodel` of type `R$id` and an abstract `setViewmodel(@Nullable R$id)`. Its documentation says the field is assigned only through the setter, and that the view-all label binds as null while it is null. It is unclear why the view model is typed as `R$id`. That type gives the binding nothing to read label text from, so it probably should have been the strings holder from the start.

I am retyping both the field and the setter parameter to `DynamicStrings`. I am keeping the nullability, the `@Bindable` annotation and the constructor as they are. I am choosing this over a generic parameter or `Object` so every binding stays concretely typed. The same swap applies to the settings, search, level point, new badge, finance, dynamic events, diet analytics, like count, level up and compression bindings, including the dynamic events and compression getters. Each `...Impl` subclass override and each caller of `setViewmodel` probably needs the matching type, and I still need to check them. A test should pin two things: a `DynamicStrings` instance passed to `setViewmodel` lands in `mViewmodel`, and passing null still leaves the label bound as null.